Purchase returns have no test for the case where a return is worth exactly what the store still owes the supplier. Suppose the store buys one bag for 10.10 元 and pays nothing, then returns that bag with offsetting switched on. The return should cancel the whole payable. The payment line should read "0.00 元", no settlement section should be shown, and the saved return should carry a bill amount of zero. This full offset is an edge case where rounding or a leftover settlement prompt could slip in, so it needs to be pinned down.

The suite already covers purchase orders and their effect on the supplier's payable, and it can read that balance back through OrderSeeds.payableOf. I want a scenario where the return equals the payable exactly. First I create the debt. I open GoodsInorderActivity through orderIntent("1", "10.10"), set actual_payment_et to "0" so the whole amount stays owed, save, and wait for the activity to finish. I pick 10.10 rather than a round number on purpose: if a subtraction with a decimal value leaves a tiny remainder, it could show up as a non-zero payment or as a settlement prompt, and that is exactly what I want to catch.

Next I open GoodsInOrderReturnActivity with flag 1025. I pick the supplier by answering the activity started from goodsoutorderll, and I feed it the payable that payableOf returns, so the screen sees the same balance the server holds. I add one bag of 尿素 at 10.10 through add_goods. I only turn on offset_tb if it is not already checked, because I don't want to depend on its default state. The test should assert three things. The payment_tv text is exactly "0.00 元". The billType_ll settlement section is not shown, since nothing is left to settle. And once the save reaches the server, the one stored purchaseReturns entry has billAmount 0.0 with zero tolerance.

I read the server data inside synchronized (server.data()) because the fake server probably updates it on another thread. waitUntil on a non-empty purchaseReturns map avoids racing the save. Only this test class changes. If the screen or the stored amount shows any leftover, that is a real bug in the return's offset arithmetic and would need a separate fix. This test only pins down the behaviour we expect.